When a type 58 "new question" push arrives, the push test only checks that a notification appears. It does not check that the home screen's question count follows the server after a genuinely new question is pushed. That regression should be covered.

Right now the test pushes a type 58 message whose data carries qtoken "qt-3001". That is probably a question the fake backend already holds, so the server state never changes. The test then only looks for the "新题来了" notification. Nothing checks whether the app refreshes its home view, and a stale count would pass unnoticed.

I want the push to point at a question that really is new on the server. I'll clone the first entry of the backend state's "questions" array, give the clone id 3099 and question_token "qt-3099", append it, and then push a message with that qtoken. Cloning keeps every other field valid without my having to build a full question by hand. After the push I'll wait up to 5000 ms for the TextView "home_question_count" to read "3". That assumes the fixture starts with two questions, which I still need to confirm. I'll poll with waitFor rather than assert once, because the refresh is probably asynchronous. The existing notification lookup stays as it is.